In the question-and-answer message screen, the avatar beside the asker's name and question shows the answerer's head image, not the asker's own photo. The question block should show the asker's avatar so each person's picture matches their name and words.

In WenDaMessageActivity, both branches that fill the question block set tv_name and tv_name_d from getTw_person_name, the time from getTw_addtime and the text from getTw_question. Yet the Glide load next to them uses getHd_head_img, the answerer's field. So the question comes out with the answerer's face, or with the logo fallback if there is no answer yet. The fix is to load getTw_person_img there and keep .error(R.mipmap.logo) as the fallback. I also need to look at the answerer block: it probably still wants getHd_head_img.

The same mix-up is in WenDaDetailActivity's question header, so it needs the same change. The emptiness check there still tests getHd_head_img to decide whether an answer exists, and that use is correct. A Robolectric test that walks through asking and answering covers these screens. It should pin down the question text in both screens. Checking the avatar source is harder under Robolectric, so that may need to be verified by hand.